When someone picks a file from the system picker in the create form, the chosen file does not reliably come back into the form. The picked file's name and type should show up in the form so it can be submitted. This matters because these uploads depend on it.

Right now, both launchers here remember a `LaunchResultCallback` built from `resolvedViewModel`, `showToast` and an index: 0 for the content contract and 1 for the result contract. That object is probably also where `resolvePickedFile` gets the display name, through `LaunchResultCallback.displayName`. So the picker result handling and the name lookup are tied to one class that I want out of this path. My plan is to build a `UriCheckAction` instead, with the same view model, toast and index. I keep the remember keys as they are (`changedInstance(resolvedViewModel) | changed(showToast)`), so the callbacks are rebuilt under the same conditions. `UriCheckAction` takes `showToast` typed as `DoubleMapper`, so I cast it. Whether that cast holds for every caller still needs a look.

Because the class no longer provides the display name, `resolvePickedFile` will query `_display_name` itself. If that column is missing or the cursor is empty, it falls back to the part of the last path segment after the final '/'. If that is blank, it uses `fallback`. If the resolver reports no MIME type, the type stays "application/octet-stream". A test should pin this down. It opens the full create form, taps a picker row, and answers the started activity with `RESULT_OK` and a file-provider URI for a cache file. Then it checks that the file's name lands in the form.